The feature fragment factory test has to import every concrete feature fragment class, about two dozen of them, just to compare class literals. That ties the test's compilation to every fragment class across all the activity packages. The test should still pin down exactly which concrete fragment, package included, each feature type produces, and still check the arguments passed in. It should do this without referring to each fragment class at compile time. The sibling item fragment factory test should follow the same approach so the two stay consistent.

Right now `eachTypeGetsItsFragmentWithItsArguments` builds an `Object[][]` table. Each row pairs a feature type string such as "Info" or "Workforce" with a class literal such as `InfoFragment.class`. For each row it calls `FeatureFragmentFactory.createFragment(context, level, feature)`, checks `fragment.getClass()` against that literal, and then checks that the arguments bundle carries the same `level` parcelable and a `feature_id` of "feature-" plus the type. The class check is the only reason the file imports agenda, assessments, blog, challenges, connects and the rest of the activity packages. It also forces the `(String) row[0]` cast, because the table mixes element types.

The need is coupling, not behaviour. Any test that names each fragment class compiles only when every one of those classes is on the test classpath under exactly that name. That is a lot of surface for a test whose real job is to check the factory's mapping. I want the assertion to stay just as strict about which class comes back, including its package. It should just not hold a compile-time reference to each class.

I'll make the table a `String[][]`. Each row holds the type and the class name relative to `io.aida.plato.activities`, for example "info.InfoFragment" or "feature_groups.FeatureGroupFragment". The assertion then compares "io.aida.plato.activities." plus that suffix against `fragment.getClass().getName()`. Keeping the common prefix out of the table keeps the rows readable, and the full name is still compared, so a fragment that moves packages or a wrong mapping still fails. I prefer this to `getSimpleName()`, which would hide package changes and could confuse same-named classes. I also prefer it to resolving names with `Class.forName`, which fails with a lookup exception instead of a readable expected-versus-actual string comparison. With a uniform table the cast goes away and the loop variable becomes `String[]`.

A few details need care. `getName()` returns the binary name, so a nested class would show a `$`. None of the mapped fragments appear to be nested, but that is worth remembering if a row ever fails oddly. The "Workforce" row must map to "workforce.CustomerJobsFragment", not to `WorkforceFragment`, exactly as the class literal did before. The failure message stays the type string, so a failing row is still easy to identify. The `BaseFragment` import remains because the loop assigns the result to it. The `CustomerJobsFragment` and `WorkforceFragment` imports also remain, since other tests in this file probably still use them directly; I'll confirm that before dropping anything else.

The same pattern applies to `ItemFragmentFactoryTest`. Its table gets a `String[][]` with nullable forced-type entries, and names like "surveys.questionslist.QuestionsListFragment". The subpackage works naturally under the same prefix. The null forced types stay plain nulls in a `String[]`, and the casts on `row[0]` and `row[1]` go away. That file keeps the `QuestionsListFragment` and `QuestionsPagerFragment` imports, likely for other cases there. Its per-item class imports, from `AgendaItemFragment` through `CustomerJobFragment`, can go.

What the test must pin down is unchanged. Every one of the 28 feature types yields exactly the expected fully qualified fragment class, and each fragment's arguments carry the same `level` instance and the right `feature_id`. The factory itself is not touched, so the remaining assertions in the loop stay as they are. Only how the expected class is expressed changes.